Music diary entries whose text holds unusual or broken tag markup, such as a stray "}" before a "{", an unclosed "{", or a brace block that isn't a valid tag, crash the diary list while it renders. Such entries should display without crashing. When an entry tags several members, each tag should also be matched against the remaining members, not the original full list.

In BaseMusicDiaryAdapter the loop that scans content for {…} tags takes the first "{" and the first "}" anywhere in the string. If a "}" comes before the "{", substring gets an end below start and throws. If there is no "}" at all, end becomes 0 while start is positive, which also fails. The only exit is start == -1. After that, Gson.fromJson is trusted blindly. Malformed JSON throws a JsonParseException, and a block that parses but carries no name gives a null object or null getName(), which probably fails further down. I plan to search for "}" starting after start, and to break when no closing brace is found (end == 0). I also wrap the parse and break on a JsonParseException, a null object, or a null name. Breaking rather than skipping is deliberate: the loop probably moves forward only by consuming the tag, so skipping a bad block could loop forever.

Separately, the filtered temp array is written to the diary but the local members is never updated. Later tags are then compared against the stale list. Assigning members = array fixes that.

Tests should cover entries with "}" before "{", an unclosed "{", invalid JSON inside braces, JSON without a name, and several tags that each match a member.